The activity's view lookups still carry explicit casts to ImageView and RelativeLayout around each findViewById call. These casts are redundant with the generic return type now available, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, the button is fetched with findViewById(R.id.button) and cast to ImageView. Inside the task's onPreExecute, button and background are fetched the same way, with casts to ImageView and RelativeLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing. They are only noise, and the IDE probably flags them as redundant. I drop the casts and leave the calls as they are. The declared types of the local variable and of the fields supply the inferred type, so the same objects end up in the same variables.

This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration before relying on it. If an ID were ever bound to a view of the wrong type, it would still fail with a ClassCastException at assignment, so runtime behaviour doesn't change. No other code needs touching. There's nothing new to test beyond checking that the screen still builds and the button and background animation work as before.